The question editor screen is hard to read and easy to misread. Its click handlers set visibility and toast length with bare numbers that need comments to explain. The fragment parameter has an odd name. The back button's handler is named as though it submits something, when it really leaves the screen. I want these handlers to say what they mean: named platform constants, clear parameter and local names, and a handler name that matches what the back button does. User-visible behaviour must stay exactly as it is today. This is a readability fix so the next person does not have to decode the handlers.

Today the click handlers in EditQuestionFragment pass raw integers to setVisibility and Toast.makeText. In onAddClick, onCloseClick, the saveQuestion callback and the item-added callback, 0 and 8 are used for visibility, and 0 is used for the toast duration. Comments explain that 8 is View.GONE and 0 is View.VISIBLE or Toast.LENGTH_SHORT. Each handler takes its fragment as a parameter called this$0. The handler wired to the back button is called onSubmitClick, even though all it does is call getNavigator().goBack(). None of this is a bug, but the names and numbers say the wrong thing or nothing at all, so the comments have to carry the meaning.

The fix is to say the meaning in the code. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT where the literals are now. Those are the same values, so behaviour cannot change. The comments that only translated numbers can then go. Comments that explain intent stay, such as "the type picker closes after every added question" and "this opens the question-type picker", with the number part dropped. I'll rename this$0 to fragment in every static handler, including onImageClick in the adapter. There I'll also rename function1 to callback. I'm keeping the "this$0" string passed to Intrinsics.checkNotNullParameter. It is only the text of the null-check message, and changing it gains nothing.

onSubmitClick becomes onBackClick. It is private static, so its callers can only be inside this class. The one I know of is the back view's OnClickListener in the setup code, which I'll update. I still need to search the class for any other reference before renaming. I prefer a rename to a comment, because the existing comment already explains that the back button leaves the screen and discards unsaved questions, and the name contradicts it. The rename fixes the mismatch at its source.

A few small tidy-ups come along with this. In onSaveClick, the separate PushDialog.Companion local can be inlined as PushDialog.companion.show(...), since it is used once. In onPreviewClick, the raw ArrayList plus the cast to QuestionInfo can become an ArrayList<QuestionInfo> built from fragment.items. saveQuestion already reads items.remove(0).question without a cast, so items is typed with QuestionInfo and the generic copy should compile as before. I should confirm that the Questionnaire constructor accepts the typed list. The anonymous Function0 inside onSaveClick captures fragment instead of this$0. The parameter is never reassigned, so it stays effectively final and the capture is legal.

The edge cases are about keeping behaviour the same. The items.size() > 1 guard in save and preview stays as it is, so a list holding only the title still shows the "数据无法保存" or "数据无法预览" toast. Preview still works on a copy, so removing the title there leaves the editor's first row alone. Save still removes the title from the real list before storing, posts AddDataEvents, hides title and contentLayout, shows succssLayout and dismisses pushDialog if it is set. I'm not touching the order of any of these steps.

A test should check that nothing changed. Tapping add shows bottomChooseLayout. Tapping close, or adding a question, hides it. Save and preview with only the title entry show the short toast and do nothing else. Preview with a question navigates to "/module_pure/result" with is_preview true and leaves items at the same size. Confirming save hides the editor and shows the success layout. The back button still calls goBack.